The fragments still configure dynamic widgets through setter-style calls such as setOnClickListener, setPaddingTopPx and setTextValue. The widget library now exposes these as properties, so the old calls need to move to property assignment across the app. This keeps the code building against the current widget API, and retry buttons, gallery images and contact rows must keep working as before.

In the waste yard detail fragment, the widgets are configured inside apply blocks. The retry card, the cover image and the phone and email rows all call setOnClickListener. Some pass a Kotlin lambda, and the cover image passes the listener returned by galleryClick(photos, 0). The widget base class now exposes onClickListener as a property, probably a Java-style View.OnClickListener. Assigning a bare Kotlin lambda to that property won't SAM-convert, so I wrap each lambda as View.OnClickListener { ... }. galleryClick already yields a listener, so I assign its result directly, and the same goes for getOpenGalleryClickListener in the reservation detail.

I'm not adding a compatibility setOnClickListener shim on the widget, since the other fragments are moving to the property too. In the same sweep, padding setters become paddingTopPx and paddingBottomPx, and setTextValue becomes textValue. Files that lack it need an android.view.View import, and this file probably needs a look for that. Behaviour should be unchanged. A quick check should pin down that tapping retry reloads the detail, that tapping the image opens the gallery at index 0, and that the phone and email rows still launch their intents.